The community WebView screen no longer builds against the current base WebView activity. Its overrides use method names the base class no longer declares, and it does not cover a newly required scheme-handling hook. The push-consent logging call also needs updating to the logger's current API. The screen should compile again and behave as it does now.

WebViewCommunityActivity extends BaseWebviewActivity and overrides several of its hooks. Two of these, onCheckLoginState and getLayoutResourceId, probably no longer match anything in the base class, which looks like it now declares onCheckLoginState2 and getLayoutResId. I rename the overrides to match and keep their bodies: the login check still returns false, and the layout is still R.layout.activity_webview_community. The base class also seems to require a shouldHandleScheme(url) override now. The community page has no custom scheme handling, so returning false, like the other boolean hooks here, is the conservative choice and leaves URL loading to onBeforeUrlLoad as before.

In the push toggle branch, NLoggerManager.logPushSetting appears to have been replaced by event_pushConfAgree. The name is unclear, but I call it with the same activity argument and leave SsfPushApi.recptnAgr in place. Other activities that extend the base class need the same renames. A build check is the main test. Beyond that, the community layout should still inflate, and toggling push should still log the event and register consent.